The lock settings screen lets a user rename a lock, but it has no way to turn motion alerts on or off. Locks that support motion detection and are served by a bridge need a switch for this on the settings screen, and it should be hidden for other locks. Flipping it should store the user's motion alert choice on the server under that user's settings for the lock. Reopening the screen should show the saved state again. Without this, users cannot control motion notifications from the app, and the choice is not kept between sessions.

Today LockSettingsActivity shows the lock passed in through createIntent and lets the user rename it. The existing test builds a lock with SettingsLock.stored using an empty JsonObject, opens the screen, renames the lock through a MaterialDialog, and polls the server until LockName reads "Garden Gate". Nothing on the screen deals with motion detection, and nothing writes per-user settings for a lock.

What I need is a motion alert control with the id lock_settings_motion_alert. It should appear only when the lock supports motion detection and has a remote device, meaning a bridge. The lock's supportsMotionDetection flag alone is not enough. Motion events reach the user through the bridge, so a lock without one has nothing to report. The screen should read visibility from the stored Lock, through its hasRemoteDevice and whatever exposes supportsMotionDetection. I should check that Lock actually parses that field, and add parsing if it does not. It should not make its own bridge query, because the repository already keeps the lock up to date from the lock info.

The state belongs on the server, not in local preferences. It lives at locks/{id}/users/{userId}/settings, as a motionAlert object with a boolean state. Keeping it per user matches how alerts differ between people who share a lock. It also means a fresh screen must fetch the settings and set the switch from them, instead of trusting a cached value. I expect to add BrabeFenAPIClient calls to get and put those user settings. The activity layout needs the switch, hidden by default. I have to take care that setting the checked state from the fetched value does not fire the listener and write back to the server. The simplest way is to attach the listener after applying the value, or to act on clicks only.

On edge cases: if the settings object has no motionAlert key, the switch should read as off. If the lock lacks a bridge or motion support, the switch stays gone, and no settings fetch is needed for it. Network failures should leave the switch in its last known state rather than crash the screen. Whether it should revert on a failed write still needs a look at how rename handles errors.

For the test, I extend the existing one rather than writing a new one, so the rename check still runs. The stored lock gets supportsMotionDetection set to true. A bridge is posted with an mfgBridgeID derived from the lock ID, the lock's ID and the model "coronado". I then pull the raw lock info and run it through LockRepository.LockUpdateHandler, so the database copy picks up the remote device. The test waits until lockFromDB reports hasRemoteDevice before building the activity, because that update happens off the main thread.

The test pins down three things. First, the switch is VISIBLE for such a lock. Second, performClick causes the server settings to gain motionAlert with state true; the test polls while idling the main looper. Third, a newly built activity ends up with the switch checked once its fetch returns. That last step is what proves the value comes from the server and not from state left on the view.